The battle screens call their unit-selection dialog a "menu", which is easy to confuse with the main menu in the same class. The state hook's name and its parameter also seem not to match what it is given. Names that describe what each thing does would make the screens easier to read and change.

In the survival screen, ensureMenu builds a fresh SlotDialog on every call and stores it in menu. The level screen builds one lazily, only when menu is null. Either way, this dialog is where the player chooses units. Yet the same class also has showMainMenu, so "menu" is ambiguous. The override onStateEnd(byte oldState) only delegates to super. I need to check the base class, but the hook probably sets up buttons for the state being entered, so its name and oldState are misleading.

I could leave the names alone and add comments, but the confusion sits at every call site, including tests that reach into the field. So I am renaming instead. The field and ensure method get a unit-chooser name. The dialog-showing override in the level screen gets a matching name. The state hook gets a name and parameter for setting buttons for the new state. This also has to change in BattleScreen, in the level screen, and in ChooseUnitsJobTest, which reads the field directly.

Behaviour must not change. Survival still recreates the dialog on every call, and the level screen still keeps its null check and its world and level conditions. The existing chooser test, with its selection held after a tap past the end of the last row, should pass unchanged against the renamed field.